The phone-number screen for creating a QR code no longer fits the rest of the app. It builds the saved record with field names the shared QR model does not use, and it sends the result to an event the shared view model no longer offers. Its keyboard and "done"-key handling also relies on helpers the other create screens have stopped using. The screen should compile again and save a phone QR code the same way the Geo, Event, URL and SMS screens do. Pressing the keyboard's done key should save the number, just like tapping Save.

Today `savePhone` builds a `MyQrModel` using the names `resultText`, `originText`, `createTime`, `createDate`, `createTimeStr`, `type`, `format`, `formatType` and `isCreate`. It then hides the keyboard through `fragmentext.ViewBindings` and pushes the model into `viewModel.createQrEvent`. The URL and SMS screens use yet another set of names (`barcodeInfo`, `qrCodeTime` and so on), and one constructor cannot accept both. The sibling screens are being moved onto a single set of names: `showData`, `scannedData`, `timeInMillis`, `date`, `dateTime`, `format`, `type`, `editableType` and `isCreated`. This screen has to follow them. It also has to post to the view model's `belleTia` event, whose name is unclear but which every create screen now targets.

The order of values needs care. In the new call, the local `type` goes into the `format` parameter and the local `format` goes into the `type` parameter. The URL screen puts "QR_CODE" in `format` and the content kind in `type`, so the locals here probably carry those meanings under reversed names. `editableType` keeps "Phone" and `isCreated` stays 1.

For the done key, `ActionLambda(this, 24)` is an opaque index-based callback. I'll replace it with a trailing lambda that calls `savePhone()` directly, which matches what Geo and Event now do. `ViewBindings` becomes an alias of `app.intent.ViewUtils`, so `hideKeyboard` stays the same call. The field is still cleared even when nothing is saved, and I'm leaving that as it is.

A test should check that the done key saves the number, and that the posted model carries the phone text, the raw data, the timestamps and `isCreated` = 1.